The member-list base fragment now has a new contract: it is generic over its view model, and several hooks have new names. The view model is now called the presenter, the arguments hook is readArguments, and the view-cache helpers are renamed. The SDK core class and the user nickname getter are also renamed. The group video-chat member picker still uses the old names, so it no longer compiles. It needs to move to the new contract with no change in behaviour. Select mode, argument handling, the "active"/"inRoom" status columns and room invitations for type 17 must all work as before.

Today GroupMemberVideoChatFragment extends the raw BaseMemberListFragment and overrides initData, initParams, createViewModel, _$_findCachedViewById and _$_clearFindViewByIdCache. In onViewCreated it puts the status keys on the adapter, and it reaches the SDK through IMSdkCore. The base class now declares BaseMemberListFragment<VM extends MemberListPresenter<?>> with an abstract createPresenter(LifecycleOwner). It also has readArguments, which runs in onCreate before the presenter exists, and a lazy getPresenter that casts to VM. None of the old override names exist any more, so each @Override that uses one fails to compile. The ContactsFragment and GroupAdminSelectFragment subclasses are moving the same way.

I am doing a mechanical rename and leaving the logic alone. I will parameterise the class with VideoChatMemberViewModel, which is what getViewModel(owner) already returns. That makes getPresenter() typed, and setCurrentSelectMode(3) keeps working without a cast. I could instead keep the raw base type and cast at each call site. That throws away the point of the generic and differs from the sibling fragments, so I won't. createViewModel becomes createPresenter, still returning getViewModel(owner). initParams becomes readArguments and still calls super first. When the bundle is null it still finishes the host and leaves sessionId, clickFrom and voipType null.

The select-mode hook is now initSelectMode. It calls super and then sets mode 3, which keeps the old order. I still need to confirm the base declares initSelectMode and when it runs relative to view setup. ContactsFragment sets its mode from initViews instead, so the timing may differ between the two hooks. The cached-view helpers become findCachedView and clearViewCache. onDestroyView still calls the clear helper after super.onDestroyView, so a recreated view never sees stale references.

The status keys are the subtle part. They used to go onto the adapter through setStatusKeys. Now I call getPresenter().setStatusFields("active", "inRoom") before super.onViewCreated. The base creates both presenter and adapter lazily, so this call is probably what first creates the presenter, using this fragment as the owner. That is fine, because readArguments has already run by then. I need to check that the adapter RelationActionFactory picks for this memberListType reads these fields from the presenter. Otherwise the active and in-room markers would quietly disappear. The comment there still talks about the adapter and should be updated to match.

The remaining changes are renames in other modules. IMSdkCore becomes ImSdkCore in the import and at each getImService() call: in the type-17 check in the method after onDestroyView, in the status lookup, and in the type-17 confirm path that calls getCurrentParticipants with ParticipantsCallback. IMUser.getNickname becomes getNickName when building the inviter pair. The null checks on the service and the xrtc proxy stay as they are. The type-17 branch in the method after onDestroyView still passes a null short id when the conversation cannot be found.

A test should pin down four behaviours:
- After creation the presenter reports select mode 3.
- With no arguments the host activity finishes.
- After onViewCreated the presenter carries the "active" and "inRoom" status fields.
- For type 17, confirming asks the xrtc proxy for current participants with the current user's id and nickname, and only type 17 stops observing room status on destroy.

Other member types should simply finish on confirm.